The printer helper code has piled up casts that do nothing, such as an int cast on a value that is probably already an int in the error-diffusion dithering routine, and nested casts on builder chains that already return the right type. They clutter the code, trigger IDE warnings and hide the real arithmetic. The code should read cleanly while printed output stays exactly the same.

In Kassen923Functions the dithering loop pushes quantisation error to neighbouring pixels. Each write adds (int) (quant_err * a / b) or (int) (quant_err / 4) to an entry of grayBuffer. The cast only matters if the expression is not already an int. The plain-assignment form grayBuffer[i] = grayBuffer[i] + expr would not compile without a cast if quant_err, a or b were floating point. So dropping the cast is only valid if all of them are integers, which is probably the case. I'll confirm their declarations before touching anything. If they are ints, the division already truncates toward zero, including for negative error, and the cast changes nothing. Dropping it in all three branches (interior pixel, last column, last row) keeps the weights and bounds checks as they are. The bottom-right pixel still passes on nothing.

I'm removing casts rather than switching to floating-point error, because the goal is cleanup with no change to output. The same kind of redundancy appears elsewhere. In KassenLabelUSBFunctions a List is cast to List<SalesOrderItem>, and in ComsonLabelBTFunctions the TSPL builder chains are wrapped in repeated GenericTSPL casts. I'm removing those together. A test should dither a fixed image with positive and negative errors and confirm the bitmap is byte-for-byte the same as before. It should also check that the generated TSPL commands are unchanged.